The GST calculator breaks for users whose device locale uses a comma as the decimal separator, such as German or French. When they compute GST, inclusive or exclusive, the tax amount cannot be read back as a number, and the calculation fails instead of showing CGST and SGST. It should work the same on every locale.

Both GST paths round the tax to two decimals the same way. They format the float with a DecimalFormat built from the pattern "0.00", then hand the string to Float.parseFloat. A DecimalFormat built without symbols uses the default locale. On a comma-decimal locale, 180.00 is formatted as "180,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The input handling already strips commas before parsing the total, which probably masked this on English locales.

This formatter is only used internally to round, not for display, so I want a fixed, dot-based format. I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. Rewriting the rounding with BigDecimal or Math.round would also work, but it is a larger change and could shift rounding behaviour. Display formatting elsewhere, such as AmountFormatter, stays locale-aware, but I should check it separately. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and run both paths. 1000 at 18% should give 180.00 tax, split into 90.00 each for CGST and SGST, with no exception.